The max-length input filter doesn't cut consistently. The truncation loop measures text in one fixed way, regardless of how the filter itself counts length. With a pattern set, the trim option has no effect. The length tip is also on by default. Inputs should be cut and trimmed by the filter's own rules.

When the filter has to shorten text, its truncate loop drops one character at a time until ByteLengthUtils.getLengthMode2 is within the limit. getLengthMode2 is the byte length, where ASCII counts 1 and anything else counts 2. If the filter is set up to count length another way, it cuts at a different point than the check that decided a cut was needed. I'll make the loop use the filter's own countLength so both agree. I'm not adding a second measure.

In the pattern branch, the trimInput case calls m.replaceAll("").trim() and throws the result away. output is then set to the untrimmed replaceAll result. I'll compute the replacement once into output and trim that when trimInput is set. The rest still works as before: dest plus output goes through truncate, and the dest prefix is stripped from the result.

I'll also turn tipEnabled off by default. How that flag interacts with the delayed toast still needs a look, and so do the callers that rely on the tip.

A test should pin down three cases with maxLength 4. "中文字" is cut to "中文". Input is rejected when dest is already full. The max_input_tip text appears only after the delay.